The popup dismiss listener for the gigs list holds a leftover local copy of GigsListFragment.delegatedProperties in both of its branches, and nothing reads it. This unused noise should go, so the handler reads clearly and does not depend on that fragment field for no reason.

In DismissClickListener, both the case 0 branch and the default branch copy GigsListFragment.delegatedProperties into a local KProperty array, kPropertyArr. Neither branch ever uses it. Each branch then only checks that popupWindow is non-null and calls dismiss(). The copy is dead weight. It ties this listener to a field of the fragment and makes a reader wonder whether property delegation matters here. It does not. I take out that one line in each branch and keep the null check and the dismiss call as they are. That leaves both branches the same. I could merge them, but that is a larger structural change, so I leave the switch on kind alone.

The same kind of unused local is being removed from PopupLambda and ViewTouchListener in this cleanup. If no reads of delegatedProperties remain afterwards, probably the KProperty import here can go as well. That needs a check against the rest of the file. Behaviour should not change: a test that clicks either option should still find the popup dismissed.